Injecting SmileFragment through Dagger's Android injector does not work. The fragment's injector factory is put into the multibound map without any key, and its subcomponent's builder is not marked as a builder, so Dagger cannot wire it. SmileFragment should be injectable like other fragments.

SmileFragmentProvider_Provide binds SmileFragmentSubcomponent.Builder into a map with @Binds and @IntoMap as an AndroidInjector.Factory for Fragment. Nothing says which map key the entry uses, and Dagger rejects an @IntoMap binding that has no map key. The nested abstract Builder extends AndroidInjector.Builder<SmileFragment> but has no @Subcomponent.Builder annotation. Dagger therefore does not treat it as the subcomponent's builder, and the binding that needs it cannot be satisfied. Both gaps probably stop the graph from compiling, or at least leave SmileFragment out of the injector map.

The fix is to key the binding with FragmentKey from dagger.android.support, naming SmileFragment.class. The support variant fits because the factory is typed on Fragment, which is probably the support Fragment; I still need to check that import. I also annotate Builder with @Subcomponent.Builder. A test should check that the generated component builds and that SmileFragment gets its dependencies injected under SmileScope.